The timed trace used to measure single operations lives nested inside the toast/logging helper object. Other code needs to use it as a standalone top-level type, not through the helper. Its behaviour must stay the same: it records a name, attributes and a duration, and writes them to the crash-report log when stopped.

Today `startTrace(name)` returns a nested `Trace`. That class stores `elapsedRealtime()` at construction and keeps attributes in a `LinkedHashMap`. Its `stop()` calls the helper's `log` with "trace $name <elapsed> ms $attributes". I'm lifting the class out of the object to the top level of the same file, under the name the callers refer to. I keep the body unchanged. I also keep `startTrace` as the `@JvmStatic` entry point on the helper, so existing call sites that go through it need no change.

Once the class is outside the object, the bare `log(...)` call no longer resolves. It has to become `ToastHelper.log(...)`. I still need to check that `log` isn't private to the object. Any code that names `ToastHelper.Trace` directly also needs a project-wide search and an update. A test should check that `startTrace` returns a working instance. It should also check that attributes keep insertion order. Finally, it should check that `stop()` logs the same "trace <name> <ms> ms {…}" text as before.